StateHolder can only be built around a primary and a fallback supplier. Other parts of the app graph, such as the new factory holders, need to create one from an `auwi` provider with a byte array, or from a char array with two byte arrays. Construction should support both.

Right now StateHolder pairs a primary and a fallback ValueSupplier with mutable pendingRequest and ready state. getState returns the primary value or falls back to the secondary. primarySource and fallbackSource are final, so any new constructor must assign them. The new factory holders, such as DozenDependencyFactory and DialogRendererFactory, carry a StateHolder. The code that builds those probably has only a provider with a byte array, or a char array with two byte arrays, and no suppliers.

I am adding public fields for provider, byteValues3, charValues, byteValues and byteValues2, plus two constructors that set them. Both constructors set the two suppliers to null. I am not inventing placeholder suppliers, because that would hide the fact that these instances have no sources. The catch is that getState calls primarySource.get() directly, so it throws on instances built this way. I still need to check that no caller reaches getState on them. A test should confirm that each constructor stores exactly the arrays and provider it receives, and leaves the other new fields null.